Two branches of the composable lambda dispatcher still call the old generic helpers for a titled section and a message banner. The wallet screens need these spots to render the wallet's own header and amount-detail row instead, so the UI matches the rest of the wallet flow.

Inside ComposeLambda, the switch unpacks captured values and calls a composable. One case casts to a title, message, Modifier and Function3 content and calls ComposableHelpers.titledSection with the updated changed flags from 3127. The default case casts to a title, message, Function0 onAction and Modifier and calls ComposableHelpers.messageBanner with flags from 1. Both render generic helper UI where the wallet screens want their own components, so I point them at WalletComposables.ScreenHeader and WalletComposables.AmountDetailRow.

I keep the argument order, the casts, the composer and the changed-flag values exactly as they are, because the lambda's parameter layout is fixed by its callers. That only works if the new composables take the same parameter shapes in the same order. I still need to check that, since a mismatch in the content slot or the onAction position would fail at compile time or misbind. A test should check that each branch renders the wallet component with the passed title, message and modifier, and that the onAction callback fires from the amount row.